The rounded-background helper in DrawableUtils is called by a terse name, roundRect, that says little about what it returns. Its callers, starting with the feedback dialog's button container and QR image, should use a clearer, more descriptive name, so that code that builds backgrounds reads consistently across the app.

FeedbackDialog builds two rounded backgrounds in its setup. buttonContainer gets one from the color resource 2131034357 with a 16dp radius, and qrImageView gets one from 2131034393, also 16dp. Both go through DrawableUtils.roundRect. The same helper is called in LanguageItemView, RemoteInstallActivity and KeyboardView, in setup code as well as focus-change handlers. The name does not say that it returns a Drawable, so I am moving every caller to the more descriptive createRoundDrawable. I am not going to keep roundRect as an alias, because that would leave two names for the same thing. The arguments stay exactly the same (a color int, then a radius in pixels from ResUtils.dp), so nothing should look different.

The risk is a missed call site. I still need to check that DrawableUtils really provides createRoundDrawable with the same signature, and I should search the whole project for any remaining uses of roundRect, including in the files I have not opened yet. Once the old name is gone, the build will flag any call I missed. A useful check is that the backgrounds still come out with the same color and corner radius as before.